The audio night-mode setting is modelled by an enum called `AudioMode2`. The name says nothing about what it is for, and it sits next to a separate `AudioMode` type, so it is easy to confuse the two. I want the type, and the preferences key that stores it, to have a descriptive name everywhere it is used. Behaviour and the stored values must not change.

The compressor processor keeps a volatile `mode` field of type `AudioMode2`, which defaults to OFF. `isEnabled` is true when the mode is not OFF, and `setMode` replaces the value. The player view model reads the stored value through `audioMode2Key`, matches it against `storageValue`, and passes the result to `setMode`. The same enum is also used by the night-mode persist event, the action handler cast, the audio dialog overlay, the label lambda that branches on the enum's ordinal, and the preferences update lambda. The only trouble is the name, because `AudioMode` already exists for something else.

I rename the enum to `AudioNightMode` and the key property to `audioNightModeKey`. I keep the enum's declaration order (off, light, medium, strong), because the label lambda branches on the ordinal and throws on any ordinal it does not expect. I also leave `storageValue` and the key's underlying string alone, so settings users have already saved still load. Every import and cast in the code that uses the type has to move together. A test should check that each stored value still maps to the same mode and that OFF leaves the processor disabled.